The guishang statement screen hosts its tab fragment in the activity's fragment manager, so that fragment outlives this screen and can pile up as duplicates when the view is rebuilt or state is restored. The tab content should follow this fragment's lifecycle and exist only once.

Right now initView always creates a new StatementGuiShangTabFragment and adds it to R.id.framelayout_guishang through getActivity().getSupportFragmentManager(). The comment beside that code admits the problem: the tab fragment is bound to the activity, not to StatementGuiShangFragment. When this fragment is detached or its view is recreated, the tab fragment stays in the activity's manager. Each new initView then adds another one on top. After a configuration change the activity's manager also restores the old instance, and a fresh one gets added next to it.

I'll move it to getChildFragmentManager(), which quarterView.setValue already uses. That ties the tab fragment's lifecycle to this fragment. Because the child manager restores its own fragments, I'll first look one up with findFragmentById on the container and only create and add a new one if none exists. Calls made later on statementGuiShangTabFragment from the quarter-change listener then hit the live instance, not a stale one. A test should rotate the screen, or recreate the view, and check that exactly one tab fragment is in the container.